On the dictionary home screen there are two display problems. A weather string containing 阴 (overcast) without 云 does not get the overcast icon; it falls through to a later branch. The seven-day history list also does not fully refresh after its data is reversed. Overcast days should show the overcast icon whether or not 云 appears, and the seven-day list should always redraw to match its data.

The weather branch checks rain (雨) first, then snow (雪), then 云. The overcast icon is only picked inside the 云 branch, when the string also contains 阴. A plain "阴" report therefore never reaches the overcast case and falls through to whatever follows. The least disruptive fix is to enter that branch when the string contains either 云 or 阴. The inner 阴 check then picks overcast, and 云 alone keeps its existing icon. Rain and snow keep priority, so "阴转小雨" still shows rain. A test should cover "阴", "多云", "阴转多云" and a rain+阴 mix. The comment above the chain also needs to describe the new rule.

For the history list, after mData, mHistoryFire and mHistoryFault are reversed, the adapter is told notifyItemRangeChanged(0, mData.size()). That only covers items that already exist. If the list size differs from what the adapter last knew, for example on the first load from empty, rows are not inserted or removed correctly. notifyDataSetChanged is simpler and correct for a whole-list rebuild. The list is small, so losing item animations costs little.